Almost every Robolectric test class in the app package carries its own private copy of the same polling helper. It runs the main looper until a value matches or a condition holds, for up to 5 s. The copies differ only in visibility, doc comments, and whether they take a value or a boolean. This duplication should collapse into one shared helper that every test can use, so the wait behaviour is defined in one place and stays consistent.

SmartStakingTest, HomeTest, SendTest, TokenIssueTest, RoiTest and NetworkStatisticsTest each define a generic await(expected, Supplier) method with an identical body. It loops up to 100 times while the value differs, calling idleFor(20 ms) on the main looper's shadow and then sleeping 50 ms, and finally asserts equality. MiningTest has a BooleanSupplier variant that ends with assertTrue. All of these classes extend AppTestBase, which already holds the shared idle() helper, so that is the natural home. Making both forms protected static there lets subclasses call them unchanged. A separate utility class would force an import or a qualified call in every test.

I'll put the generic version in AppTestBase and write the boolean one as a delegate: await(true, condition::getAsBoolean). On failure it now reports an equality mismatch instead of a bare assertTrue failure, which is fine. Overload resolution should still work: a lambda returning boolean matches BooleanSupplier, and the two-argument form is unambiguous. Each test then drops its own copy along with the imports that only the copy used. I'll leave imports that other code still needs, such as Duration in HomeTest and SendTest. I'll compile the whole suite and run it to confirm behaviour is unchanged.